After registering, the user's id and key file is written into the shared common folder next to the card's data.txt. That folder should hold only the card's data, while the user's private file stays in the app's own storage, where other apps cannot browse it.

Today `FileOperation` builds every private-data path as `PROJECT_SD_COMMON_PATH` plus the package name plus "private_data.txt". That covers creating and writing it at save time, reading it back, the existence check in `isPrivateDataExist` and the delete in `delBKSDir`. So the shared folder ends up holding both data.txt and the per-package private file. I'll point all of these at `mContext.getFilesDir()` with a "/" separator and leave data.txt where it is. Every call site has to move together, otherwise the existence check, read and delete would look in a different place from the write. A static path constant in `AppPathConstant` doesn't fit, because the files dir comes from the Context.

Users who already have the private file in the shared folder probably won't be picked up from there any more. That migration still needs a look. In `WayInTest`, after the saved fields are checked, I'll assert that listing `PROJECT_SD_COMMON_PATH` gives exactly data.txt. This needs imports for `File` and `AppPathConstant`.